When two brochure lookups run back to back in the brochure DAO, the first lookup's result callback detaches the wrong change listener. Its own listener stays attached, so the caller's handler can fire again on every later change to those results. Meanwhile the newer lookup's listener can be detached before it has delivered anything. Each lookup should deliver its result exactly once and then stop listening, no matter how many other lookups start in between. Callers should not see duplicate or missing brochure results.

Right now both brochure queries build a RealmChangeListener as a Kotlin lambda. They assign it to brochuresChangeListener and attach it to brochures. Inside the callback, the listener detaches itself by calling brochures.removeChangeListener(brochuresChangeListener). The comment above the first query already says that both fields are overwritten on every call, so only the latest query can be detached through them. Nothing stops a second query from starting before the first one's results arrive. When that happens, the first callback reads the fields and gets the second query's results and listener. It removes that pair and leaves its own listener in place.

That causes two faults. The first query keeps listening, so the handler gets called again with finalData each time those results change. The second query loses its listener, probably before it has fired, so its caller may never get an answer. The cause is that a lambda cannot refer to itself, which is why the code goes through the field in the first place.

My fix is to turn each listener into an anonymous object implementing RealmChangeListener<RealmResults<RMExhibitorBrochure>>. Inside onChange, `this` is that exact listener instance. I detach it from the results object Realm passes in (forms in the first query, listData in the second) rather than from the shared field. That ties removal to the query that owns the callback. One alternative is to stop storing these in fields and capture local variables instead. That changes more, and the fields may be read elsewhere, for example in cleanup code, so I keep assigning brochuresChangeListener and still call brochures.addChangeListener with it. Another alternative is a guard flag, but that would still leave the stale listener attached.

The branch logic inside the callback stays as it is: the non-empty path, the empty path with the no_brochures_found message, and the timing call. This fix is only about detachment. Removing a listener from inside its own onChange should be fine for Realm results, since the code already did that. Any code that detaches via the fields, such as a close or clear path, still only reaches the latest query. I need to check whether that path should also cover earlier in-flight queries. Since each listener now removes itself after the first delivery, a lingering one is much less likely. Both queries in this class use the same pattern, so I change both identically. I'll also search the file for other lambdas that remove themselves through a field.

A test should start two brochure queries back to back and let both result sets load. It should check that each handler gets exactly one callback. Then it should change the underlying brochure data and check that neither handler is called again. A single-query test should confirm that an empty result still gives one callback carrying the no_brochures_found message, and that a non-empty result carries the data.